The generated SOA property accessors on the data classes use a different parameter name for the same thing in almost every class. In ManagedEndpointRef_Base and ManagedObjectList the PropertyDataHolder is called deserializationContext. That name is misleading, because the same holder is passed to getters, which serialize, as well as to setters. The defining-class argument is also called theType in some classes and iface in others. I'd like these accessors to use one consistent, accurate set of parameter names across the data classes. That makes them easier to read, compare and maintain, and it changes no behaviour.

In ManagedEndpointRef_Base, all four accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) take the PropertyDataHolder under the name deserializationContext. Each one forwards it unchanged to the CdoEndpointRef superclass whenever definingClass is not exactly IManagedEndpointRef.class. The doc comments say this level has no properties of its own, so every index that stays here goes to unknownProperty. The name deserializationContext is simply wrong for getSOAProperty and getSOAPropertyAsDataClass, which read values out rather than deserialize them. It is also inconsistent with classes such as InstrumentInfo, which already call the holder "holder". The defining-class parameter has drifted too: CdoRmsHealth uses theType and InstrumentInfo uses iface.

I'm settling on "holder" for the PropertyDataHolder wherever a class calls it deserializationContext, and on "clazz" for the defining class where a class uses theType or iface. I'm keeping definingClass in ManagedEndpointRef_Base and ManagedObjectList, because it already describes the argument well and the doc comment here refers to it. CdoRmsHealth keeps propHolder. I'm not touching the parameter names n and index, or value and theValue. This is a naming cleanup across the worst offenders, not a full normalisation of every generated signature, and I'd rather keep the change small and purely mechanical. I'm also deliberately not turning the identity check into an assignability check. The CdoRmsHealth comment is explicit that sub-interfaces go to the superclass, and that behaviour stays exactly as it is.

Java doesn't take parameter names into account for overriding or call binding, so none of these renames affects dispatch to super or to the callers. The one real risk is a missed reference inside a method body, such as a default branch that still passes theType or iface to Utilities.unknownProperty. A miss like that would fail to compile rather than misbehave quietly. In this file the holder is used only in the forwarding calls, because the switch reaches unknownProperty and never touches it. Every use needs renaming together with its parameter: the forwarding calls in every one of these classes, and the default branches in CdoRmsHealth and InstrumentInfo. The same rename probably applies to other generated data classes, and the generator template probably needs a look as well so that regenerated classes don't bring the old names back.

Behaviour doesn't change, so the main check is that the code compiles. The existing round-trip serialization tests should pass unchanged. Worth pinning: a call with a definingClass other than the owning interface still reaches the superclass with the same holder instance, and an unknown index still goes to unknownProperty.